When a coroutine waiting on a banner image is cancelled, the Glide request in TopBannerRepository's image loader keeps running and keeps its resources. A cancelled banner image load should stop and release that request. A load that finishes should still keep its drawable so the banner can display it.

Right now loadDrawable wraps a Glide request in suspendCancellableCoroutine. It calls submit() with a BannerImageListener that resumes the continuation, then discards the target that submit() returns. If the calling coroutine is cancelled, say because the banner load is abandoned, nothing tells Glide. The request runs to completion and holds its resources. The listener probably then tries to resume a continuation that is already cancelled.

The fix is to keep the submitted target and register invokeOnCancellation so it calls Glide.with(context).clear(target). I want this tied only to cancellation, not to a try/finally or clearing after resume. Clearing a finished target would recycle the drawable the banner is about to show, so a successful load must stay untouched.

BannerImageListener probably needs a look to confirm it handles a late callback after cancellation gracefully. A test should show that cancelling mid-load clears the target, and that a completed load returns a drawable that was not cleared.